The logging calls in this service class and its neighbours pass raw long literals as their level argument: 1L, 4L, 262144L and 1048576L. Someone reading the code cannot tell which of these is an informational message, which is an error, and which is a low- or high-detail trace. A mistyped literal would also go unnoticed. The calls should express their severity and trace level through the named level constants on the Able class, so the intent is obvious and consistent across the platform. What gets logged and the level each call uses must not change.

Throughout AbleBasicService, every call to myMsgLog.text, myTrcLog.text, myTrcLog.exception, Able.MessageLog.text, Able.TraceLog.text and Able.TraceLog.exception hard-codes its level as a long literal. The patterns are consistent. Messages about a problem use 4L. The one success message, "SuccessfullyReceivedVAN" after a VAN is received in the secure branch, uses 1L. Trace calls that go with an error use 262144L. In the related files, the more chatty trace output such as envelope dumps and processAbleEvent entry uses 1048576L. The code works, but the numbers carry no meaning for a reader, and nothing stops someone from typing a wrong value.

The cause is simply that nobody used the symbolic names. The Able class already provides named constants: MSG_INFO, MSG_ERROR, TRC_LOW and TRC_HIGH. By the pattern of use, they probably correspond to 1L, 4L, 262144L and 1048576L. Before substituting, I need to confirm the definitions in Able match these values exactly. Otherwise the replacement would quietly move messages between levels and change what gets filtered. If there is a separate warning constant, I must not accidentally map 4L to it.

I prefer referencing the shared constants over declaring private constants in this class. Several files across the platform use the same literals: the default agent, the persistence service handler and the eServer job system. A single set of names on Able keeps them all consistent. The literals appear both in calls on the instance loggers, myMsgLog and myTrcLog, and in the static Able.MessageLog and Able.TraceLog. Since both kinds of logger take the same long level, the same constants apply to both.

The individual sites in this file are straightforward. In the terminate path, the error-terminating-service message and the exception's localized message become MSG_ERROR, and the exception trace becomes TRC_LOW. The null-listener guards in the add and remove listener methods get the same MSG_ERROR and TRC_LOW pairing before they throw AbleException. The ServiceException and ServiceFailure catch blocks follow the same pattern, as does the block that logs errors near line 586. The illegal state transition out of Terminated keeps its message-plus-trace pair at MSG_ERROR and TRC_LOW. None of the conditions, messages, NLS keys or thrown exceptions change; only the level expressions do.

I also have to sweep the rest of the codebase for remaining bare literals, so the convention is applied consistently and not left half-done. The default agent's SecOn_UseNotPermitted messages, the persistence insert and update info messages, and the job-system load messages all need the same treatment. I should check that each file that uses Able.MSG_* actually has access to Able, either through an import or the same package. It probably already does, since these files reference Able.MessageLog already.

Behaviour is meant to be identical, so the most useful test pins down the constant values. An assertion that Able.MSG_INFO, MSG_ERROR, TRC_LOW and TRC_HIGH equal the long values previously used would catch any drift. Beyond that, exercising addServiceEventListener with null and checking that an AbleException is raised, with the error logged at the error level, confirms the guard paths still behave as before.